The getAll queries for deferred signs and for waybill organizations in WaybillRepository2 each build their rows through their own dedicated mapper class. Those one-off mappers should go away, and row mapping should run through the shared index-dispatching mappers so the repository stays consistent.

Today the deferred-sign getAll query, selecting WaybillDeferredSignEntity.id, is built with DeferredSignMapper(21). The organization getAll query, selecting waybillId, carrierOrganizationId and consigneeOrganizationId, uses OrganizationEntityMapper(9). The integer looks like a case index into a dispatching callable rather than a real parameter. Other queries in this repository probably already route through shared switch-style classes keyed the same way, so keeping two separate mapper types duplicates that dispatch. I will pass WaybillActionSwitch(21) and EntityTableRegistrar(9) instead. The names are unclear, but the indices must stay exactly 21 and 9 so the same branch runs.

Elsewhere, I still need to confirm that both target classes actually implement cases 21 and 9. Case 21 must read a single id column, and case 9 must read the three organization columns in the same order as the SELECT. After that, the old mapper classes can be deleted if nothing else references them. A test should run each getAll against seeded rows and check that the mapped ids and organization fields match. This pins down that the case indices line up with the column layout.